The chat send action in the battle UI still refers to the old chat classes and the old nested chat payload under the protocol package. Now that chat lives under the online and messages packages, it should use them so that sending a message compiles and still reaches the opponent.

Right now `SendMessageAction` imports `ChatMessage` from the old `bluetooth.chat` package. It wraps the outgoing message as `GameData.ChatData(it)` from `bluetooth.protocol` before passing it to `stage.modeHandler?.sendEvents`. Chat has moved. The message model is now `bluetooth.online.ChatMessage`, and the wire payload is `ChatData`, nested inside the codec class `bluetooth.messages.ChatMessage`. That `ChatData` now has a constructor that takes the online `ChatMessage` directly, so the value the adapter and stage already hold can be passed straight in. No conversion through the old `ChatEntry` is needed.

Both types are called `ChatMessage`, so I will import the nested `ChatData` by its full path rather than the outer codec class. That keeps the unqualified `ChatMessage` meaning the online model, which the adapter and `stage.addChatMessage` expect. The rest of the send flow stays as it is: add to the adapter, scroll, then clear the text field. A test should check that sending text produces a `ChatData` carrying the same message, own flag and timestamp.